The launcher sets its game options, including keeping the screen awake, after libGDX has already been initialised with that configuration. So the screen can still dim and lock while a child plays. The options the launcher sets should actually take effect, and the launcher test should prove it.

In `AndroidLauncher.onCreate`, `initializeForView(new KidsPhoneGame(this), cfg)` runs right after the `AndroidApplicationConfiguration` is created. The lines that set `useAccelerometer`, `useCompass`, `useWakelock` and `numSamples` come after that call. libGDX most likely reads the config during initialisation, so those later changes probably do nothing. I'll move the `initializeForView` call below the last `cfg` assignment and leave `AppInfo.getAppData(this)` where it is. Making a fresh config or copying it later would be more work for the same result. I still need to check that `getAppData` doesn't need the game view to exist yet.

In the launcher test I want to assert something that is visible from outside. The wakelock setting probably shows up as `FLAG_KEEP_SCREEN_ON` on the window, so I'll assert that bit is nonzero in `getWindow().getAttributes().flags` and import `WindowManager`. That check fails if the call moves back above the settings. While I'm in the test sources, I'll also swap the fully qualified `Image` and `Rectangle` casts in other tests for imports, and drop an unused `launcher` local.